The expression layer's shared API is being renamed: the base class for two-operand nodes, the factory methods, the operand-list predicate and the visitor entry points all get new names. The set intersection node still uses the old names, so it falls out of step with its siblings, set union and set difference. It needs to build against the renamed API while keeping its behaviour: the same simplification rules, left-operand ordering and duplicate handling. Otherwise the expression package stays split between the two sets of names.

SetIntersection currently extends Composite. It asks each ExprList2 operand isEnumerable() before it folds. A real scalar operand is wrapped in a SetExpr and passed back through factory.newIntersection(...).intersection(). It delegates replaceRef and replaceNode to defaults.rewrite and printer.rewrite. It starts the result set, and any working set it builds from a non-SetExpr operand, from factory.emptySet(). Nothing in the logic is wrong. The problem is that the names it relies on are being replaced across the package. SetUnion, SetDifference and SetExpr are moving to BinaryExpr, hasDefault(), factory.intersection/union/difference, visit, and makeNil() at the same time.

The fix is a name-for-name substitution in this class. I keep every condition exactly as it stands: the ValueShape.set check on the right operand, the isReal() fallbacks, and the branch that leaves the node unchanged. The intersection() loop keeps left's elements in left's order and matches with matches, so a repeat in left that is present in right still appears twice. I could leave old-name aliases on the factory and base class so this file doesn't have to change. That would keep two vocabularies alive, though, and the sibling set nodes are already dropping them, so I'd rather rename consistently.

A few points need checking rather than assuming. makeNil() must still return something assignable to set1, set2 and result, which are typed as SetExpr. That is probably the case, since SetDifference uses it the same way, but I'll confirm it. hasDefault() has to mean what isEnumerable() meant for ExprList2. If its meaning differs, the guard in front of the fold would change behaviour silently, so it needs a look. factory.intersection must still build an unsimplified SetIntersection node, because intersection() is called on its result right away.

Tests should pin the observable behaviour: 2 ∩ {1, 2} gives {2}; {1, 2} ∩ {2, 3} keeps left's order; a repeat in left that is present in right is kept twice; a non-set shape yields the empty set; and a non-enumerable list operand leaves the node untouched. A quick check that replaceRef and replaceNode still reach the defaults and printer visitors would also help.